The customer entry panel in valraria carries several kinds of noise that hide what it does. It has an unused import and copies strings with new String(...) for no reason. It compares booleans with == true and writes Integer.MAX_VALUE as a bare 2147483647. It also reads the static connection settings through the instance field s. Some comments are now wrong: they say s must be set before a name or account search, and that handleException swallows errors silently. The panel should read plainly, with accurate comments and unchanged behaviour, so later changes are less error-prone.

In cmdAceptar_ActionPerformed, the code and accept branches pass text to DC and VentaCruzada wrapped in new String(...), and baceptar_ActionPerformed does the same with the grid value. The name and account searches open their connection with new JDatabase(s.driver, s.url, s.user, s.pass). The other panels that build connections, DC and DPers, already write SM2.driver and the like, so these are static fields on SM2. Several panel getters and initialize() set the maximum size with the literal 2147483647. The import of JQuery has no use here, because both searches use a PreparedStatement on the raw connection.

The real problem is the s.driver form, and the comments built on it. A static field read through an instance reference compiles to a static access, so it does not throw when s is null. The doc comment on s, and the line above the name search, both claim s must be set before a search. That is not so. Writing SM2.driver makes the static nature visible. It also lets me narrow the doc comment on s to the one place that really depends on it: the accept paths, which hand s to DC (dc1.s = this.s) and to the VentaCruzada product panel (setS).

I am not bringing in JQuery or rebuilding the searches. They already bind the typed text as a parameter, and that should stay exactly as it is. The connEtoC comment also needs attention. It says handleException has an empty body and that a failure leaves no message. I need to check that against the current handleException, which probably reports the throwable now. The same wording is being corrected in a neighbouring panel. The comment should say that a failure stops the handler at that point and that handleException shows it, and it should not claim anything about the body that is untrue.

The rest is mechanical, and each piece has the same result as before. Dropping new String around toString() and getText() passes the same characters. The only difference would be object identity. Identity would matter only if something compares these values with ==, and that is probably not the case, but DC.setClienteThis and VentaCruzada.setCliente deserve a glance. getlugimgs now returns the literal, so it gives back the same interned instance on every call instead of a fresh copy. Replacing == true with the plain boolean, for isSelected() and for dc1.cargar(), keeps the same branches. One detail matters in the code path: cargar() is still called exactly once, inside the if, so its side effects happen the same as before. Integer.MAX_VALUE is the same value as the literal, and the existing comment about no maximum size still fits.

Other files change in step. DPers and DC drop new String for lugimgs and turn StringBuffer chains into plain concatenation. DC renames its odd fdfg label to LblCodigo. Another panel builds the amosal text with Double.toString instead of a boxed Double. I keep this file to the same style and do not touch the layout numbers or SQL text.

A test should pin down that nothing visible shifts. With s left null, a name or account search should still open its connection without a NullPointerException. The accept paths should pass the exact selected numdoc or typed code to DC and VentaCruzada. Each panel's maximum size should equal Integer.MAX_VALUE in both directions. A compile check should confirm that removing the JQuery import leaves no unresolved use.